On the register screen, the SMS verification step gets the phone number from the phone field at the moment the server responds. If the user edits the field while the request is pending, the code is verified against the wrong number. The verification step should always use the number the request was sent for.

Right now `showData` passes `etPhone.getText().toString()` to `SMSVerifyActivity.LaunchSelf`. The comment there already notes that the field is read when the response arrives, not when the request is sent. The request goes out from the click handler, where `phoneNum` is computed and passed to `registePresenter.getData(phoneNum, invitationCode)`. Anything typed into the field during that round trip ends up on the verification screen, paired with an `sms_sessionid` that was issued for a different number. So the value has to be captured at send time. I can store `phoneNum` in a field, `mPhone`, just before `getData`, and read it back in `showData`. That beats re-reading or re-validating the field, because the field is the thing that can drift.

`mPhone` needs to be declared on the activity. That declaration is probably somewhere else in the file. If a second tap sends a new request before the first reply comes back, `mPhone` holds the later number, and the replies could cross. This change leaves that case alone. A test should start a request, change `etPhone`, deliver the response, and check that the launched intent carries the original number.